ComparatorDistance computes two squared-distance locals, d2x and d2y, that nothing reads, because the return statement recomputes the same expressions inline. The explanatory comment sits between those dead declarations. The dead code should go while the comment explaining the overflow bound and the ordering is kept.

In compare, d2x and d2y are declared as the squared distances of p and q from the origin. The return statement never reads them; it recomputes (px*px)+(py*py)-(qx*qx)-(qy*qy) directly. So the locals are dead, and their names are misleading: d2x is p's squared distance, not anything about x. A comment about the maximum of 1919² + 1079² = 4846802 and the (3,4) → 25 example is wedged between the two declarations, which breaks up its meaning.

I could make the return use the locals, but deleting them keeps the existing expression and its behaviour exactly as they are. I'll fold the bound and the example into a single comment above the return. The arithmetic is unchanged, so ordering stays the same. A test should pin down that (3,4) orders against (0,5) as equal, and that the extreme corner compares without overflow.